The flight-screen tests in CompleteWidgetActivityTest reach MixActivity by hand-building the intent with a PoiltBean in the "bean" extra. That is only a copy of what VPNPlugins is believed to do. If VPNPlugins' startPoilt or smartPoiltIndex branches change how they pack the plan, these tests still pass, so the real path from the web page is never checked. I want these tests to enter MixActivity the way the page does, by calling the plugin action with the page's arguments. The rest of the flow must stay covered as it is now.

Today the static enter(PoiltBean) builds an Intent for MixActivity, puts the bean under "bean" when it is not null, and runs the activity. It then waits for MixActivity to finish and returns the intent it goes on with. The startPoilt test passes the bean from startPoilt(). The smartPoiltIndex test passes a PoiltBean made of eleven empty strings. Both skip VPNPlugins, so the argument parsing and the bean construction in the plugin go untested. Other test classes are being moved the same way: QuickInspection, DangerReport, HandlerAccountModel and BottomDialog now go through Cordova.opens or Cordova.exec from a MainActivity started by ShowActivityPluginTest.startAt.

I plan to split enter into three overloads. enter(Intent) keeps the existing body: build MixActivity, idle, wait for it to finish, and return the next intent. enter(PoiltBean) stays as a thin wrapper for callers that still want a bean directly. A new enter(String action, Object... args) gets the intent from Cordova.opens(ShowActivityPluginTest.startAt(31.8515, 117.2610), "VPNPlugins", action, args). I am keeping the bean path, rather than deleting it, so any remaining callers of enter(PoiltBean) still compile. I still need to check whether any other callers exist.

For startPoilt, the page passes positional strings: plan id, task, line, line name, tower, and so on, then a "1" flag and the plan's lat and lon. I take the lat and lon from startPoilt(), so the tower coordinates the later assertions check stay the same. The argument order has to match what VPNPlugins reads. I can't confirm that from here, but a wrong order will show up as a failed assertion on userId, ywdwId or the plan. For smartPoiltIndex, the page sends PilotEndpoints.TOKEN, a name and "u1001". The test should still see userId "u1001" and an empty planId, which shows the plugin builds the no-plan bean itself.

The tests should pin down that the intent MixActivity forwards still targets CompleteWidgetActivity, with userId "u1001" and ywdwId "pms01". The offline-plan and no-plan flows must behave as they did with the hand-built beans. The startAt location near Hefei acts as the page's GPS fix. It is probably irrelevant to these assertions, but it gives the plugin a live MainActivity to start from.